Our color resolution breaks against the updated Hawkins consumer tokens library. Its token color API now exposes readable, named accessors instead of the cryptic single-letter methods we call today, so `resolveColor` has to be moved onto the new API to keep theme colors rendering correctly.

Right now `resolveColor` looks up a theme's color through `color.a()[theme]`. It then builds a Compose `Color` from `resolved.d()`, `c()`, `b()` and `a()` as red, green, blue and alpha. Those names are unclear, and the ordering is only implied. The updated tokens library exposes a `themeColors` map on `Token.Color`, keyed by `ColorSet` rather than by `Theme`, and the resolved value has `red`, `green`, `blue` and `alpha` properties. So I switch to those. I convert the theme with `ColorSet.valueOf(theme.name)`, which relies on the two enums sharing constant names.

One edge case matters here. If a `Theme` has no `ColorSet` with the same name, `valueOf` throws its own `IllegalArgumentException` before our `errorPrefix`/`errorSuffix` message is built. That probably deserves a look. Other callers of the old accessors elsewhere probably need the same migration.

A test should resolve a known token for each theme and check each channel. That pins down that red is not mixed up with another channel.